When a runtime is fetched from the session cache, its INSTANCE method hands it back as it is, so state left from the previous call carries into the next one. Every call should start from initialised variables, whether the instance is new or reused.

Right now INSTANCE in CRS_XML_REQUEST_cl looks up "CRS_XML_REQUEST_cl" in the session runtime cache. It calls init(session) only when it has to construct a new instance. A cached instance skips init, so any variables from an earlier invocation survive. The comment above the method describes that cache-only behaviour. The cause is simply where init sits: inside the null check. init appears to branch internally, creating variables for a fresh instance (the old comment ties this to _NeedInitialise_) and presumably resetting them otherwise. So I move the call after the if block instead of adding reset logic here. Neither path needs its own handling. The comment needs rewording to match.

The same pattern is repeated across many generated runtime classes, such as FSCS_LOG_ACCOUNT_cl, EU_ENTRY_ADJ_cl and MI_STAT_XREF_cl. Each needs the identical move and comment so they all behave the same. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with reset state. It should also check that first-time creation still initialises variables correctly.